Serializing a LedgerStart calls the integer encoding for productsWithoutCost with its arguments in a different order from every other element call: index first, descriptor last. It should follow the descriptor, index, value order, so the count is written as field 2 like the other fields.

In the serialize method of LedgerStart$$serializer, the encoder writes startedAt through encodeLongElement(descriptor2, 0, ...) and entry through encodeSerializableElement(descriptor2, 1, ...). The call for productsWithoutCost is written as encodeIntElement(2, value.productsWithoutCost, descriptor2). A comment even notes that it takes the index first and the descriptor last. That breaks the descriptor, index, value order that the neighbouring calls use. It probably doesn't match the encoder's signature, or it passes the count where the index belongs. I'll reorder it to encodeIntElement(descriptor2, 2, value.productsWithoutCost) and change the comment to say it now matches the long call.

I'll make no other changes. The skippedAccounts handling stays as it is: it is written when shouldEncodeElementDefault(descriptor2) is true or when the list is not EmptyList.INSTANCE. The deserializer side may still need a check that it reads element 2 as an int. A test should round-trip a LedgerStart with a non-zero productsWithoutCost and check that the decoded value matches. It should cover both an empty and a non-empty skippedAccounts.